In the card editor, finishing an edit to a text, sticker, image sticker or the background applies the change to the design but records nothing in the undo history. Undo and redo therefore cannot step back through these edits, and the buttons do not reflect them. Each completed edit should become a history entry that says whether an item was added, changed or removed. Any new edit should clear the redo path.

Right now, when an ExecuteTask finishes with code 0 and a non-null result, the callback only calls fragment.applyHistoryChange with the action code and the result CardDesign. The result holds the change record: text, sticker, image sticker or background JSON. The history codes come in blocks of four (0-3 image stickers, 4-7 stickers, 8-11 text), and 12 is now background. Nothing is pushed onto undoStack. I plan to snapshot fragment.cardTemplate by cloning it before applying the change, so the entry carries the design as it was. I then copy the change records onto that clone.

The status comes from action % 4: remainder 0 means added (1), remainder 2 means removed (3), and anything else means changed (2), as does 12, which is checked first. I set the status on whichever records are non-null; the background record gets no status. Then I push a clone of the entry, clear redoStack, and call updateUndoRedoButtons. If cardTemplate or undoStack is null, I skip recording. This depends on cardTemplate being reset after a restore, with its change fields nulled. A test should check the pushed entry's status for each code block, and that redo empties after a new edit.